The data labels dialog can't read or write a label's text format through the chart model, so choosing a label type in it has no effect on the drawn chart. Labels need a readable and writable format, including type and position, so that dialog changes reach the drawing.

DataLabelFormat extends SeriesFormat2 and implements DataLabel, and onReset marks the series render state. It gives no way to hand its settings out as a Format or to take a Format back. The dialog's apply path needs both. I'll build a SeriesFormat on the label's owner, exportTo it, and convert indexes to values before returning it. For writing, I cast the incoming Format to SeriesFormat and convert values back to indexes. Then I branch. A label that belongs to a series and not to a point goes through the series' writeFillFormat, which is probably what the series format does to reach all its points' labels. A point's label, or one with no series, simply importFrom's the format. I call onReset afterwards so the chart redraws.

The model's getDataLabelFormat and setDataLabelFormat probably need to route to these methods, and that still needs a look. A test should set the value label type on series 0, read it back unchanged, and check that the painted image differs from the one before.